In the applications screen, two callback handlers cast the server result into a local variable named "вообще", a Cyrillic word that says nothing about what it holds. One handler gets the application list response, the other gets the user-data response after an action. Anyone reading or searching the code has to work out what the variable contains. The appointments screen has the same naming. Each of these locals should get a clear English name that matches its type, and the behaviour of both screens should stay exactly as it is.

In ApplicationsActivity there are two callbacks. The list-loading one casts result to ApplicationResponse. It fills the RecyclerView through ApplicationListAdapter only when the object is non-null, the response code is 200, and getData() is non-null and non-empty. The second callback casts result to UserData and reads getResponsecode() and getMessage(). On 200 it may toast the message and then calls loadApplications(). Otherwise it toasts the message only when that message is non-empty. If the object itself is null, it shows AppUtils.DEFAULT_ERROR_MESSAGE. Both casts go into a local called "вообще". The name is unclear, and it does not say which type the variable holds. Because both callbacks share one name, it is also easy to mix them up when reading.

The fix is a pure rename. I'm using applicationResponse and userData, which follow the camel-cased types. A single generic name like "response" would repeat the problem across the two handlers. The same word appears in AppointmentsActivity for a PatientResponse cast, and that one becomes patientResponse so the screens read alike. I'll keep every condition, toast and loadApplications() call exactly as it is. That includes the redundant pattern of checking message for null and then calling getMessage() again inside TextUtils.isEmpty, because reworking it is outside a rename. Each occurrence inside the handlers has to change together, or the code won't compile.

No behaviour changes, so a compile plus the existing flows is enough check. The list should still appear only with a 200 and a non-empty list, and the error view should show otherwise. After an action, the list should reload on 200, the server message should appear only when non-empty, and the default error should show for a null result. It's worth searching the project for any remaining uses of the old identifier.